In the notice, information and news lists, a recycled row can show the wrong picture. While a row's new picture is still loading, it keeps showing the picture of whatever item it held before. And if an earlier, slower picture request finishes late, it can overwrite the picture the row should show now. Rows should show nothing stale while loading and should end up showing only the picture of the item they were last bound to. The same guarantee should be checked for each of these lists, so it doesn't quietly break again.

BackendTest already starts the stub back end once, exposes its base URL through `backend`, and has a `waitFor` helper that polls a condition with short sleeps. The adapters load row pictures asynchronously through Picasso. When a view holder is rebound before its previous load finishes, two things can go wrong. The old drawable can stay in the ImageView, and a late callback for an earlier URL can overwrite the current one. I still need to look at each adapter's `onBindViewHolder` to see how it clears or cancels the previous load. Whatever the fix is, it has to be pinned by a test against the real loading path.

NoticeAdapter takes ItemRecords while InformationAdapter and NewsAdapter take EventRecords, so I'm putting one shared assertion in BackendTest rather than three copies. It takes a `BiFunction` that builds an adapter from a slow URL and a fast photo URL, plus a parent ViewGroup and the image view id. Each test passes its own list as the parent. The check works like this. I bind one row to the photo, wait until it holds a BitmapDrawable, then rebind it to the slow picture. At that moment the image must not be a BitmapDrawable. That holds only if the placeholder isn't one, which probably is the case. Then I rebind the row to the photo. The slow URL gets a `System.nanoTime()` query so no cache can answer it early.

The hard part is knowing when the stale request has finished without a fixed sleep. I load the same slow URL again into a fresh ImageView with `MemoryPolicy.NO_CACHE` and wait for it to fill. That relies on requests being answered in order, which is probably true of the stub. After that, the row must still show photo.png, which is 32 pixels wide. The test therefore needs photo.png to stay 32 pixels wide.